In the image viewer dialog, all progress-monitor operations store their monitor in one shared field. When a read, command or stop operation overlaps with another, each one overwrites the others' monitor reference. That leaves dialogs open or closes the wrong one. Each operation should control only its own progress monitor.

Right now `imageReady()` and the three worker `construct()` methods (the one that calls `readImageTask.sendCommand(command)`, the one after it, and the one that calls `readImageTask.stopRead()`) all assign `ProgressUtil.createModalProgressMonitor(parent)` to the same `monitor` field. The comment in `imageReady()` already admits this: overlapping operations overwrite each other's reference. If a worker starts while another operation's monitor is up, the field points at the newer dialog. Whichever code later closes or updates `monitor` then acts on the wrong one, and the earlier dialog is probably orphaned.

The smallest fix is to declare a local `JmProgressMonitor monitor = null;` at the top of each worker's `construct()`. That shadows the field, so the existing bodies and their finally/cleanup code keep working unchanged but touch only their own instance. I'm not building a per-operation map or a lock, because each worker's monitor lives exactly as long as its `construct()`. The field is then used only by `imageReady()`, so I'll update its comment to say that. I still need to check that no other method reads the field expecting a worker's monitor. A test should run two operations at once and assert that each monitor is closed by its own operation.